Several classes refer to Glide's engine Resource type inconsistently: some spell out the fully qualified name inline, and at least one doc link points at a Resource in the wrong package. The goal is a clean, consistent reference to com.bumptech.glide.load.engine.Resource everywhere, so the code reads clearly and the doc links resolve.

CloudHelper implements ResourceEncoder and ResourceTranscoder. Its transcode override is an identity transform, but both its return type and its parameter are written as com.bumptech.glide.load.engine.Resource in full. That is noisy, and it does not match the rest of the class, which imports EncodeStrategy, Options and the others. Elsewhere in the project the same type is referenced without an import. SimpleResource implements Resource<T>, and ResourceDecoder's javadoc links to unnamed.Resource, which probably does not exist as a class in that package. So the fix is to import com.bumptech.glide.load.engine.Resource in each file that uses it and switch to the short name.

I am keeping this purely a naming cleanup. transcode keeps the same types and behavior, and I will check that nothing else named Resource is imported in these files, so the short name stays unambiguous. For a test, it is enough that everything compiles and that transcode still returns the same instance it is given.